In CriterionSetImpl, the lookups for the entries filter and for the first view-aware criterion throw when a set holds more than one matching criterion. They should instead return the first match, or null when there is none. That is what the comments on these methods already promise.

Both accessors build an iterator over the matching criteria. For the entries filter, it is a flattened, transformed iterable over filterIterable. For the view-aware case, it is viewAwareCriteria.iterator(). After a hasNext() guard, they call Iterators.getOnlyElement(iter). That method takes the first element and throws IllegalArgumentException if the iterator has a second element, after reading up to four more elements for the message. So a criterion set with two entries filters, or a mix of search, collection and entries-filter criteria, blows up. The comments say "only the first" and "the first in list order", so the behaviour contradicts the stated contract.

The hasNext() guard already handles the empty case, so I only need to replace getOnlyElement with iter.next(). That returns the first element and leaves the rest unread. The casts stay as they are. Tests should cover an empty set returning null, a single criterion returning it, and several criteria returning the first in list order without throwing.